Each Leaderboard UI test starts the app against the stubbed backend and opens the board, and the suite pays that cost again for every small scenario. The check that an account which is no longer an active member is denied should be folded into the existing ranking and board-switching test. The denial behaviour must stay covered while the suite does less repeated setup.

Right now `deniesAnAccountThatIsNoLongerAMember` is its own test. It calls `openBoard()`, clicks 邀请榜, waits for "有效邀请 5", then signs in as "leader-49" through `app.container.session()`. It swipes the list down to refresh, waits for "排行榜仅对正常普通会员开放，请下拉重试", and checks that 收益榜 is the selected tab. Apart from the extra board switch, all of its setup is already done by `ranksPagesAndSwitchesBoards`, which opens the board, pages through it, switches boards and ends on 日榜 with the Beijing-time date range showing. The same merging applies to the update, mine and WeChat login tests, so I am doing the same thing here. I fold the denial steps onto the end of that test and rename it `ranksPagesSwitchesBoardsAndDeniesANonMember`.

The ordering matters. The denial has to come last, because after the sign-in as "leader-49" the board is no longer usable, so no ranking step can follow it. I drop the explicit click on 邀请榜 because the test has already switched boards by then. I still need to confirm that the board selected at that point is not income. If it were, the check that 收益榜 is selected would pass whether or not the denial resets the board. The merged test must pin the denial message appearing after the pull-down refresh and the board returning to income. I keep a short comment stating that intent.